On the database settings list screen, a pull-to-refresh or load-more can leave the refresh spinner or load-more footer running indefinitely, especially when a request fails. Load-more can also stay disabled after a refresh. The indicators should always stop once a request ends, and each fresh refresh should make paging available again.

In OaDBSettingActivity, onRefresh resets page to 1, sets isRefresh and clears isLoadMore, then calls getDBSettingsList(). The request runs in a coroutine whose catch block only shows a toast built from OaRxExceptionUtil.exceptionHandler. Nothing on that failure path finishes the SmartRefreshLayout, so after an error the header or footer keeps animating. Also, once load-more has been turned off, probably after the last page, nothing turns it back on when the list restarts from page 1.

I'll add a finally block that calls finishRefresh() when isRefresh is set and finishLoadMore() when isLoadMore is set. Success and failure then take the same exit, and I don't need to repeat the calls in each branch. The success branch may already finish the layout itself, and I still need to check that. Calling finish twice should be harmless, but I'll confirm it.

In onRefresh I'll call setEnableLoadMore(true) so a new refresh can page again. A test should check that both indicators stop when the request throws, and that load-more works again after a refresh that follows the end of the list.